When a track has no stream address and lists no format, the player always streams it at 320 kbit/s AAC. It ignores the streaming quality chosen under Settings → Playback and the "stream highest over Wi-Fi" option. These tracks should follow those settings so that users on mobile data get the quality they picked.

In PlayerManager.resolveStream, a track without a listed format, or with no positive bitrate, falls back to a hard-coded 320, with codec AAC when no listed format names one. So the playback settings have no effect on catalog tracks. The fallback should come from settings instead: the stored streaming quality, and the best bitrate while "stream highest over Wi-Fi" is on and the device is on Wi-Fi. I keep a track's own first listed format when it has a positive bitrate, because the service named that stream. Only the default changes. With no quality chosen yet, the setting probably maps to BETTER, which is 192 kbit/s.

This debug screen test assumed 320, so its expected header becomes "AAC/192" with fresh settings, and its comment needs updating to match. A player test should pin down three cases: the top quality stop streams 320, the lowest stop on a cellular network streams 64, and the lowest stop with the Wi-Fi option on streams 320 over Wi-Fi.